The settings test for the sound type dialog only opens the dialog and confirms it. It never selects an entry, so the sound preview that plays on selection goes untested. The test should tap the default sound entry so that preview playback is exercised before confirming.

Right now the sound-type test checks the info text, taps R.id.setting_sound_type, checks that item 0 of the list is the default sound string, and then confirms with ok(dialog) and expects getSoundIndex() to be -1. Clicking an item in the list probably triggers a preview through a MediaPlayer. Under Robolectric, ShadowMediaPlayer does not know any media source unless it is told about one, so a plain click would probably fail or throw during prepare or start. That is likely why the click was never in the test.

Rather than changing production code to work around the shadow, I register a media info provider that accepts any source and reports a duration of 1000 with 0 preparation delay. That stands in for a real device, which can play its sounds. Then I click item 0 through shadowOf(dialog).clickOnItem and go on to the existing ok and assertion. The test then pins down that a preview click does not crash and that the resulting sound index is still -1.